The toasts in ReferFriendFragment (the offline notice, the referral confirmation and the web-service failure notice) pass a bare integer 1 as their duration. The intent is unclear, and lint or a maintainer can easily misread it. These calls should state their long display duration explicitly, with on-screen behaviour left exactly as it is today.

Four Toast.makeText calls in this fragment pass the literal 1 as the duration argument. One is in the click handler, where referFriend() is not called and the offline message shows instead. One is in the success callback, after pDialog is dismissed. Two are in the failure callback, which checks Utils.isInternetAvailable again so that a connection drop during the call shows the offline message rather than ws_call_failed. Toast.LENGTH_LONG is defined as 1, so swapping in the named constant keeps the same runtime behaviour while making the intent readable. It also satisfies the annotated @Duration parameter that lint checks.

I'm choosing LENGTH_LONG rather than LENGTH_SHORT precisely because its value matches the existing literal. Changing how long the messages stay on screen isn't part of this task. Nothing else in these branches changes: the message strings, the connectivity re-check and the dialog dismissal all stay as they are. There's no real behaviour to test here. At most, a lint run should no longer flag these calls.